The ads message classes don't agree on a common base. Some extend ProtoMessageBase and implement bn1, others implement MessageLiteOrBuilder or AdSignalProvider, and the registration helper goes by several names. ProtoSettingsMessage should use the same shared message base class and signal-provider interface as the rest, so all generated messages can be handled the same way.

Right now ProtoSettingsMessage extends ProtoMessageBase<ProtoSettingsMessage, MessageBuilder5> and implements bn1, which comes in by import. Its dispatch override is annotated as coming from ProtoMessageBase. Its static initializer registers the default instance through ProtoMessageBase.registerDefaultInstance. Sibling classes like ProtoConfigMessage and ProtoProfileMessage follow the same pattern. Others already implement AdSignalProvider, or call register or registerDefault instead. The split is from naming drift, not a real difference in behaviour. I'm moving the hierarchy onto GeneratedMessage and AdSignalProvider across the package rather than adding aliases, since aliases would keep both spellings alive.

For this class that means changing the superclass and interface and dropping the now-unused bn1 import. The override comment and the registration call also move to GeneratedMessage.registerDefaultInstance. The ln1 import, the fields and the dispatch switch stay as they are. Probably every remaining reference to ProtoMessageBase and bn1 elsewhere needs a look. A test should check that the default instance still registers when the class loads and that dispatch still returns the same results.